When someone updates the game while a round is saved from an older version, coming back to the game tries to restore that old save. The board it rebuilds can come out wrong. A save written by another version should be dropped, and a fresh game should start in its place. A save written by the current version should still be restored as it is today.

Right now onCreate sets gameInProgress from "oynaniyormu" alone, so any leftover save is restored, whatever wrote it. That includes one in an older layout with only a few card keys like "kartDurumu0", "kartDurumu1" and "CardID1". The fix in MainActivity is to also require the stored "Version" to equal 7, the currentVersion that onResume writes, with 6 as the default when the key is missing. I'm putting the version check at that read and not cleaning up each card key, because one condition keeps the old save from ever reaching the restore path.

In the test, I'll extend the existing leave-and-return test rather than add a separate one. It seeds an old-style save with no Version key, starts the activity, and asserts the table has 6 tiles, probably the size of a fresh game at the default level. The rest of the test then still checks that a save made by this version comes back. Robolectric's ShadowMediaPlayer only prepares a player for a source it has media info for, so I'll set a media info provider in a @Before. That way the players created in onCreate, and now released in onDestroy, probably behave as they would on a device across the restart.